The instrument filter field in this screen identifies its hot-key category with a bare literal 1, both when configuring the field and when resolving typed input through the hot-key lookup. Nothing tells a reader that 1 means "symbol", and the two uses can drift apart. I want both places to name the symbol hot-key type explicitly, with behaviour unchanged.

Today getFilterInstrument configures the TextAutoPanel with setHotKeyType(1). Separately, filterInstrument_KeyPressed trims the typed text, and if it is not blank it calls OrderControlFunction.findInHotKey(tmp, 1). It then uses the resolved hot key, or the trimmed input if nothing matches, as the security symbol. Both calls depend on the same magic number meaning "symbol hot key". The code gives no hint of that, and a future change to one call could quietly break the match between how the field is set up and how its input is resolved.

HotKey in fws.ifisd.order.data is the natural owner of that meaning, so I will use HotKey.TYPE_SYMBOL in both places and import the class. I am not adding a local constant in this class because the hot-key types belong to the HotKey model, not to one screen. I still need to confirm that TYPE_SYMBOL exists there and equals 1; otherwise the lookup changes behaviour. Other callers that pass a literal 1 to setHotKeyType or findInHotKey probably deserve the same treatment later. Behaviour should be identical, so the existing test is enough: typing a hot-key alias still resolves to its symbol, and unknown input passes through trimmed.